The FTP server wizard ignores the anonymous-users answer. Choosing "Yes" on the anonymous page still produces a configuration without ANONYMOUS. Completing the wizard also switches on the stack's FTP server setting, a side effect nobody asked for. The wizard should record only what the user chose.

When the wizard completes, the handler fills the new server row (row[9] and others) from the wizard bean, but it never reads getWizardAnonSupportSelection(), so row[2] keeps its default. The anonymous page is therefore shown but has no effect. The handler then calls setFTP("true") on the user-input servers and setFTP(true) on the ServersBean in dataBeans[5]. That silently ticks the stack's FTP server option, which is outside what the wizard asks about.

I'll set row[2] from the first entry of the anonymous selection, matching on a suffix of RB_Anonymous_Yes. This follows how the TN handlers read radio choices by suffix. I write FALSE explicitly for any other choice so the row never keeps a stale value. I'll drop both setFTP calls. In the test, I'll walk to FTP_Wizard_Anonymous, pick Yes, and assert the report has an ANONYMOUS line. I'll remove the test that expected CH_FTP to become selected.